The flag on the shared render context that decides whether trigonometric functions take and return radians or degrees is named `symbolicMode`. The name says nothing about angles, and the context also has an unrelated `degreesMode` field, so anyone reading the angle code has to work out what the flag really means. I want the flag renamed so its name plainly says it means "radians". Behaviour must not change: the Deg/Rad toggle, graph range, rendered labels and results should stay as they are, and users' saved angle preference must still load.

In the main activity, `renderContext.symbolicMode` is loaded from the "TRIGINRAD" preference in onCreate and saved back to it on pause. It flips when the menu_deg item or the toggle listener is used, and it picks the "Deg (360°)" or "Rad (2Pi)" text in the menu and in updateDegreeButton. The same field controls several other things. In the graph activity it sets the x range, with -370 to 370 when it is false. In FunctionNode it sets the degree-to-radian factor, the "360°" versus "2π" label under trig function names, and the radian and degree flags on inverse-trig results. In every one of these places, true means radians. The name suggests something about symbolic evaluation, and there is a separate `degreesMode` beside it, which makes the code confusing to read.

I am renaming the field to `radianMode` rather than inverting it into some degrees flag. `degreesMode` already exists, and inverting would mean negating every condition, where a single mistake would quietly swap the units. A rename keeps every boolean exactly as it is. It also matches the stored key: TRIGINRAD true already means radians. I am keeping that key string as it is so existing installs keep their setting.

Every use has to move together, or the build breaks. That covers RenderContext, MainActivity, GraphActivity, ToggleClickListener, MathExpr, FunctionNode, the test, and the engine spots that build a fresh context: PowerExpr and Fraction set it true, and AngleExpr sets it false. I am carrying those values over unchanged. Their nearby comments talk about keeping things "symbolic", so whether those fresh contexts really mean angle units probably deserves a separate look. The existing engine test should keep pinning the behaviour: by default sin(90) evaluates to 1, and with `radianMode` set on a new context, sin(pi/2) evaluates to 1.